The settings area has no way to change the login password or to set or reset the six-digit payment password. Users need a screen that takes the old and new login password, and screens that send an SMS code to the logged-in user's mobile and then save a new payment password behind that code. The view model behind the settings page has no requests for these operations, so those screens have nothing to call today.

Today SetUpViewModel carries the settings-page requests, such as the menu, apiLoginIsOrNoPassword and logout, and the login and main-screen view models extend it. Each of its requests goes through the shared request helper. That helper posts a params map as JSON and maps the response on a new BaseLiveData. There is nothing here for sending a payment-password SMS, for setting a payment password, or for updating the login password. The new update-login-password screen and the set/forgot-pay-password screens need those three calls.

I'll put all three on SetUpViewModel instead of a separate view model. Then the update-login-password activity can bind SetUpViewModel directly. The pay-password screen's view model probably builds on it as well, so SetPayPasswordActivity can reach getPayPasswordSms through inheritance; I still need to check that. The SMS request sends an empty map, because the server knows the logged-in user's mobile, and it returns the message string in "data" so the screen can toast it. setPayPassword sends code and payPassword, and updatePassword sends oldPassword and password. Both hand back the raw "data" as an Object, since the screens only care that the call succeeded. The login-side resetPassword takes a mobile, so it belongs on LoginViewModel, not here. The six-digit and confirm-twice checks stay in the activities. A test should pin down each endpoint path and the exact param keys, and that the SMS call returns the "data" string.